The component that renders a launcher message's text and icon, and that handles clicks on links in it, is called LayoutMetrics. The name suggests a helper for layout sizes, which misleads anyone reading the hyperlink listeners or the dialog code. It should be renamed to say what it actually is, with behaviour unchanged.

Today WindowState builds its message panel with new LayoutMetrics(message text, icon). Two hyperlink listeners hold that panel as their owner. ActionMapLinkListener looks up a link's action in a map, logs a warning when the action is unknown, and otherwise fires an ActionEvent with id 1001 and command "#action", using the owner as the source. HyperlinkActionHandler uses static pending-flag helpers on the class to ignore a second click while a browser is opening, and ResetHyperlinkFlagTask clears that flag afterwards. Nothing in this code measures layout, so the class name is simply wrong. I'm renaming the class to MessageArea.

The rename has to reach every reference at once, or the build breaks. That means the owner field and constructor parameter here, the comment naming the event source, the static isHyperlinkPending and setHyperlinkPending call sites, and the field and both constructor calls in WindowState. There are probably more references elsewhere that I still need to search for. Because this is a pure rename, behaviour stays identical. A test should check that clicking an action link still delivers an ActionEvent whose source is the message panel, and that a double click still opens the browser only once.